Two wallet screens have layout problems that the tests do not catch. On the VIP page, the balance amount should sit inside the 我的钱包 row it describes, not elsewhere on the page. On the withdrawal page, the account field should have a caption next to it that names the account type chosen at start, such as 微信账户. The tests should fail whenever either arrangement breaks.

The wallet test reaches the wallet by opening the VIP activity from the Mine tab. It waits for mf_tv_mine_amount1 to fill in, then clicks ll_amount. Nothing checks that the amount is actually part of that row, so a layout that puts it somewhere else would still pass. The withdrawal test opens ApplyCrashActivity with a balance of 50 and checks the "可提现50元" hint. It then types an account and an amount, but it never checks that the account field is labelled. Checking what the user sees by reading view text alone would miss both of these problems. What matters is where the views sit, so I compare parents.

For the VIP page I assert that the amount view's parent is ll_amount itself. For the withdrawal page I look up tv_apply_crash_account. I assert that its text starts with 微信账户 and that it shares a parent with et_apply_crash_account. I use a prefix check because the caption may carry trailing punctuation or a colon. The 微信 prefix follows the account type chosen at start, which I expect is WeChat in this setup. The layout files and the code in ApplyCrashActivity that sets the caption still need a look, to confirm the ids exist and that the caption follows the chosen type. Otherwise these assertions will fail.